The Terms of Use settings screen does not use the standard androidx Fragment API. Its view creation and view setup sit in methods with unclear names (b0, n0) and signatures that lack the saved-state Bundle, and it relies on equally unclear helpers (K(), O(), binding.rootView). As a result, the screen's setup is not expressed through the lifecycle callbacks that every Android developer recognises. The screen should build its toolbar layout, wire the back button and show its title and body text through the normal Fragment lifecycle, like the other settings screens.

Today TermsOfUseSettingsFragment overrides b0(LayoutInflater, ViewGroup) to inflate a MultiLayoutBinding through inflateToolbar(K()), then returns binding.rootView cast to CoordinatorLayout. It overrides n0(View) to read the stored binding, attach IndexedClickListener(29, this) to the toolbar's back button, and set thirdView and secondView from O(2131951781) and O(2131952987). None of these names is a standard Fragment member, and the standard onCreateView and onViewCreated both take a Bundle. So the lifecycle entry points for this screen are not the ones the platform documents.

I'll rename the two methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'll replace K() with getLayoutInflater(), O() with getString(), and rootView with getRoot(). I'm keeping the behaviour otherwise identical. The fragment still inflates with the fragment's own inflater rather than the passed one, and it still ignores viewGroup. Switching to the inflater parameter is tempting, but it is a separate behavioural decision, and the sibling PrivacyPolicyFragment does the same thing. The null check on binding in onViewCreated stays as it is.

This has to match the rest of the settings package. PrivacyPolicyFragment gets the identical treatment with listener 28. The compose-based fragments also move to onCreateView, and they build their content through ComposableLambdaKt.composableLambdaInstance. IndexedClickListener kinds 26–29 route back through the activity's OnBackPressedDispatcher and do nothing when the fragment is detached. A test should launch the fragment and check that both text views show the terms-of-use strings. It should also check that tapping the back button triggers a back press on the hosting activity.